The SP a player earns during a run is lost when the game is saved and later resumed. After leaving mid-run, coming back and then escaping, the partial SP refund is computed from nothing. Saving and resuming should keep the SP total for the run.

The loader reads the Player line of the save with a tokenizer. It sets the level, stats, EXP, SP, energy, tension, type and position on the player. It never restores the run's total SP, so a resumed game starts that counter fresh. The saver is gaining the total SP as a new field at the very end of the Player line, after the map coordinates. The loader has to read it back from the same position. The player-parsing block appears twice in this class, probably once for each load path. Both need the same extra read of the next token into setTotalSp.

I am appending the field at the end rather than slotting it beside SP. That keeps the existing field order intact for everything already parsed. One edge case is an older save whose Player line has no trailing field. nextToken would probably throw on it, and that still needs a look. The run test should earn SP, restart the app, resume from the title screen and then escape. That path exercises the saved total, where a plain pause and resume would not.